When a room found through search is locked, tapping it tries to enter straight away, as if it had no password. It should ask for the password first. A wrong password should leave the prompt open with an error, and the right one should open the room. This should hold in the search activity's result lists and in the search fragments.

In SearchActivity, both item click listeners set RoomJumper.pendingRoomId and then call RoomJumper.enterRoomByIdPair with the room's rid, EventConstants.ENTER_ROOM_SOURCE and "3". They never look at HallHomeRoomEntity.is_lock, so a locked room gets the same direct entry as an open one. SearchAllFragment and SearchItemFragment do the same with searchRoom.rid and EventConstants.CODE_1. I'll branch on is_lock == 1 and send those rooms through RoomJumper.enterLockedRoom, passing the same context, rid, source and "3", plus 1. Open rooms keep the existing call. Reusing the jumper's locked-room path means the password dialog and its check live in one place. I won't rebuild a prompt in each screen. pendingRoomId is still set before the branch, so the locked path keeps the target room too.

A Robolectric test should search "Family" and tap the locked "Family lounge" row. It should check that a dialog shows, that entering 0000 toasts "房间密码错误" and keeps the dialog open, and that entering 1234 starts RoomActivity with that title.